The feeds template adapter does not build against the current shared recycler adapter base class. It is typed on a holder class, `RecyclerView.w`, that is unclear and does not match the androidx `RecyclerView.ViewHolder`. It overrides the base class's public item count as a protected method. Its create and bind overrides do not fit the base class's hooks. It also calls a dp-to-pixel helper by a name that probably no longer matches the project's display utility. The template picker should compile and show the same templates, rounded corners and two-per-row sizing. It should also work with the base class's loading and footer rows.

Right now `FeedsTemplateAdapter` extends `BaseRecyclerAdapter<RecyclerView.w>`, and its inner `TemplateViewHolder` extends `RecyclerView.w` as well. The base class is declared as `BaseRecyclerAdapter<VH extends RecyclerView.ViewHolder>`, so the holder type has to be the androidx `ViewHolder`. The adapter also declares `protected int getItemCount()`. In the base class `getItemCount()` is public and returns `getDataCount()` plus one extra row when a loading view applies. With the footer support I'm adding, it also adds a row when a footer applies. Overriding a public method with a protected one doesn't compile. Even if it did, it would hide those extra rows. So the adapter should report only its own data through the protected `getDataCount()`: zero when `templates` is null, otherwise the template count as now. The base class then adds the loading or footer row on top.

The same reasoning applies to creating and binding holders. Instead of overriding `onCreateViewHolder` and `onBindViewHolder` directly, which the base class probably needs for its own loading and footer types, I move the logic to `onCreateItemViewHolder` and `onBindItemViewHolder`. These are the item-level hooks the other adapters built on this base class are moving to. I still need to check that the base class routes only data positions to them. The bodies stay the same. The adapter still inflates `feeds_template_adapter_item`, still checks `holder instanceof TemplateViewHolder` before casting, and still guards against a null `templates`.

The Glide options use a rounded corner radius of 5 dp. The holder's sizing uses a 21 dp critical value for the two-per-row width calculation. Both currently go through `DisplayUtil.dip2px`. I switch them to `DisplayUtil.dpToPx`, which the other adapters in this set now call with the same arguments. I should confirm it converts the same way, so the existing comment's example (21 dp = 63 px at density 3) still holds. The sibling adapters need the same changes, so this one shouldn't be left behind.

For tests, I want to pin down a few things. `getDataCount()` returns 0 for null templates and the list size otherwise. `getItemCount()` is exactly that count when there is no loading or footer view, and one more when the base class adds a row. Created holders are `TemplateViewHolder`. Binding at `selectedPosition` shows the selected flag. A click reports the position and the constructor's `sourceType` to the listener. The item width computed from the screen width and the 21 dp value should match what the picker shows now.